Our hand-written Moshi adapters get their error helper, JsonUtils, from two different places: most import it from jsonutil, and the forward-payment adapters import it from moshiutil. Keeping two copies of the same helper invites drift. I want every adapter to use Moshi's own internal utility for missing-property and unexpected-null errors, so there is one source. The adapters must still compile and parse exactly as before, with the same nullability on each field.

Each adapter, including PaymentResponseDataJsonAdapter, builds its field adapters with the three-argument moshi.adapter(type, annotations, fieldName) and calls JsonUtils while reading. The adapter calls pass no type argument. That overload takes a java.lang.reflect.Type, so Kotlin cannot work out the generic parameter from it. The properties have no declared type either, so the compiler has nothing to infer from. These calls probably only compiled because something around the local JsonUtils import supplied a typed overload or extension. I still need to confirm that in the old packages.

I will alias com.squareup.moshi.internal.Util as JsonUtils. That way the call sites that already say JsonUtils.missingProperty or unexpectedNull keep compiling without edits. It touches one import line per file instead of every use. I will also write the type argument on every adapter call, and the nullability there should match the field. In PaymentResponseDataJsonAdapter that means String for sessionId, String? for pspSessionSecret, AuthStatus for status, and nullable SaveCardStatus and Scheme, in line with the PaymentResponseData data class. The Boolean read through javaObjectType also becomes Boolean?. I have to do this in every file that imported jsonutil or moshiutil, after checking that the internal Util has the same method names and argument order as the old helper. Once nothing uses the old helper packages, they can probably be deleted.

A test should pin down the error behaviour for PaymentResponseData. A missing sessionId and an explicit null on a required field should each still throw JsonDataException naming the field. Null values for the nullable fields should still parse. The option indexes must still line up with the fields in Options.of. A round trip through toJson and fromJson should give back an equal object.